When a page opened in the in-app web view is behind an HTTP login (basic or digest), the user gets no way to sign in, so the page cannot be reached at all. The page should ask for a user name and password, naming the site, with a way to cancel. A login the user enters should be kept for that site and realm on that server. Next time, the kept login should be tried once without asking. If the site refuses it, the user should be asked again rather than the page retrying the same login over and over.

Today the page screen only reacts to one event from `HewyWebClient`: the `askApp` state, which shows a dialog offering a link the page can't show to another app. Nothing answers `onReceivedHttpAuthRequest` with the user, so a site that asks for a login gets no response. The client side is getting an `auth` state on its events, holding the `HttpAuthHandler` together with the host and realm. It tries a saved login from `model.secrets` once, and when asked a second time it fills `auth` so the screen can ask. My part is the composable that shows that request and answers it. I'll put it next to `OverlayPane` and call it from `PageScreen` the same way `askApp` is handled, reading `events.auth` and passing `item.serverId`.

The dialog is a Material3 `AlertDialog` titled with the host. It has an `OutlinedTextField` for the user and one for the password, both single-line, with the password masked by `PasswordVisualTransformation`; both values are held with `remember`. Sign In stores "user\npassword" in `model.secrets` under "web-auth:" plus server ID, host and realm joined by "|". That key has to match exactly what the client looks up, or the saved login never gets tried. It then clears `auth` and calls `handler.proceed`. I keep the login per server because the same host may need different logins from different servers. Cancel and dismissing share one lambda built on `OldKeysLambda7(handler, auth, 8)`. Its name is unclear, but it probably cancels the handler and clears `auth`; I still need to check that. Leaving the handler unanswered would stall the page load.

The test extends the existing web-client test. It saves "ann\nsecret" for server-1, docs.example.org and realm Docs, then fires two auth requests on a stub handler. It asserts that `proceed` saw "ann:secret" only once, and that `events.auth` now holds docs.example.org paired with Docs. That pins both the single retry and the key layout.